The OTA client code has accumulated naming and style noise: raw types, variables named after the wrong thing, redundant casts, `this.` prefixes and typos such as `geOtaPackageStoreFile`. This makes the storage, parsing, server and system-property code harder to read and maintain. It needs a tidy-up across these files without any change in behaviour.

In MySystemProp the constructor looks up `android.os.SystemProperties` into a raw `Class` called `mClass`. The `m` prefix suggests a field, but it is only a local. It then builds an explicit `new Class[]{String.class}` just to call `getDeclaredMethod`. `getProperty` calls `this.mMethod.invoke((Object)null, key)`. The `(Object)` cast and the `this.` add nothing. I'll type the local as `Class<?>`, give it a name that says what it holds, and pass `String.class` straight through the varargs. The invoke calls become `(String) mMethod.invoke(null, key)`.

Behaviour must not move. If the lookup fails, `mMethod` still stays null and every call returns the default. The fallback from `ro.odm.lenovo` to `ro.lenovo` still runs only after an empty first read. The same sweep renames `geOtaPackageStoreFile` to `getOtaPackageStoreFile`. That means the interface, FuseDevice, its internal caller and the test must all change together. Any other callers of the old name still need a check. A test should pin down that `getProperty` returns the default when the reflected method is missing, and that the odm-to-lenovo fallback key still resolves.